HomeUiState exposes its orders, inventory and devices lists, and getLowStockItems, as raw List. The Kotlin code that builds and reads the home screen state therefore gets untyped elements and needs casts. These should carry their element types so callers work with typed lists.

Right now HomeUiState declares orders, inventory and devices as raw List, and getLowStockItems returns a raw List too. Because of this, the Kotlin helpers that construct and copy the state pass arguments as List<*> and cast. There is even a comment explaining that the nullable orders cast exists only so the call picks the Java constructor rather than recursing into the Kotlin factory. I'll type the fields as List<ProductionOrder>, List<Inventory> and List<IotDevice>, and getLowStockItems as List<Inventory>. The method body can stay as it is, since it already casts each element to Inventory.

Once the types exist, the cast no longer separates the two overloads, so the Kotlin HomeUiState factory must put error and permissionError first. That keeps its signature distinct from the Java constructor, and its callers probably need reordering. AlertUiState.alerts gets the same treatment with List<AlertRecord>. A test should check that the factory builds a state without recursing, and that getLowStockItems still returns only low-stock items.